The action classes' response handlers each test the server's success result code against a bare literal 1000. That magic number is scattered across the request handlers, which hurts readability and makes the meaning easy to miss. The success code should be referred to by a single shared, named definition everywhere.

In FGLoginFreeAction's jsonRequestHandle, the handler puts the code into the result map and, when the code equals 1000, stores the user returned by FGLoginAction.saveLoginUser. The same bare 1000 check appears in many sibling actions: register, member login, order, pay, server list, game gift, and others. Nothing says what 1000 means except a Chinese comment in one of them. I want a named result-code constant in the platform constant package, next to FGRequestCode, and every handler should compare against it. That way the meaning is explicit and the value lives in one place. Behaviour must stay identical, so the constant has to hold exactly 1000.

In this file that means importing the result-code class and replacing the literal. Nothing else changes. In the gift-claim action, the 5001 "already claimed" code stays a literal for now. I'm only covering the success code in this pass. Since behaviour doesn't change, a test only needs to confirm that a 1000 response still saves and puts the user in the map, and that any other code leaves it out.